On the group's events tab, pulling the list down to refresh does not clear events that no longer exist on the server. If the last remaining event is deleted and the user refreshes, "Openings workshop" or whatever the old entry was stays on screen, as if the event were still scheduled. A refresh that returns no events should leave the list empty, so that members are not misled about what is coming up. Pulling to refresh should always make the list match what the server currently holds, including the case where nothing is left.

The stale row probably comes from the events list fragment's refresh path. When a reload returns a non-empty set, the adapter's data gets replaced. When the response is empty, that replacement probably never happens. The likely cause is an early return or a "nothing to add" branch guarding the update, so the old rows stay. I still need to look at how `EventsListFragment` handles the fetched list and where the adapter data gets set or cleared.

I want the fix in the fragment's handling of the response. An empty result should clear the data set and notify the adapter, not be skipped. I would rather not add a separate "clear on refresh start" step. That would blank the list during the request and leave it empty if the call fails, which is worse than the current bug. Replacing the list only when the response arrives covers both cases and keeps failure behaviour as it is today. Any empty-state view the fragment has should also appear when the count drops to zero. The refreshing indicator has to stop in this branch too, not only when there are results.

The test needs to reproduce the real user flow. A member of a group with a single upcoming event opens the events tab and sees the event. The event is then removed on the server, and a refresh happens. Robolectric has no simple way to perform a pull gesture on `SwipeRefreshLayout`. So the test reads the private `mListener` field by reflection from the layout with id `swipeRefreshView` and calls `onRefresh()`, which runs the same callback the gesture triggers. It then waits until "Openings workshop" is no longer among the visible texts and captures a screen. That pins down the exact failure: an empty refresh must remove existing rows.